The file list under the "mine" section misbehaves in two ways. When rows scroll and get reused, the "all files" row and the "no file" placeholder row can keep click behaviour left over from an earlier row, so tapping the row or its text opens the wrong thing. Also, opening a recording whose path has a dot in a folder name (for example a package-style directory) builds a broken file name and playback path. Tapping must match what each row shows, and any recording must open by its real name.

In `onBindViewHolder`, rows with `code` 3 and 4 set visibility and text. Code 3 attaches a click to `contentText`, but neither branch touches `rootLayout`, and code 4 does not touch `contentText` either. The view holders are recycled, and the other branches, probably the `code` 2 thumbnail rows, likely set click handlers on these same views. So a holder that once showed a file can come back as the "all types" or "no file" row and still run the old file's handler. My fix is to reset the listeners in each branch: clear `rootLayout` for code 3, where only the text is meant to be clickable, and clear both `contentText` and `rootLayout` for code 4, which must do nothing. Resetting in the branch that needs it is simpler than adding a global reset at the top of the bind. It also fits how each branch already sets its own state. I still need to check which views the other branches wire up, to make sure nothing else is left stale.

The play path takes the name from just after the first "/" up to `indexOf(".")`, and builds `davPath` and the `.mp4` fallback from the same first dot. With a path like "/sdcard/com.x/rec.dav", the first dot sits inside a directory, so both the name and the playback path are cut off in the wrong place. The extension is the part after the last dot, so I switch all three places to `lastIndexOf(".")` and update the comment. The start is still the first "/", so the name keeps its directory part, as it does today.

For edge cases: a path with no dot still makes `substring` throw, just as before. A path like "/sdcard/a.dav" gives the same result as now. Only the `.dav` file's existence is checked, and the `.mp4` fallback is not checked. Tests should cover a dotted-directory path, which must give the full base name and the right `.dav` or `.mp4` path. They should also check that a recycled holder bound as code 3 or 4 no longer fires the earlier row's handler.